Image and palette resources sometimes load only partly. The single read call into the pixel buffer or the 768-byte palette can return fewer bytes than asked, which leaves the rest zeroed and gives garbled graphics. Loading should always fill the whole buffer, or fail with the existing error message.

In OctoGame, the image loader reads frameWidth and frameHeight with readShort, allocates pixelData of width times height, and then makes one call to InputStream.read for that length. The palette loader reads transparentIndex and then one read into paletteBytes for 768 bytes. Neither checks the return value. A resource stream is free to return fewer bytes than requested, for example when it comes out of a jar in chunks. When that happens the tail of the buffer stays zero and nothing reports it.

I'll wrap the same stream in a DataInputStream and call readFully with the same offset and length. It keeps looping until the buffer is full, and it throws EOFException on a truncated file. The existing catch blocks already turn that into the "fileReadImage failed" or "fileReadPalette failed" RuntimeException, so nothing else needs to change. I could write a manual loop over read instead, but readFully is the standard tool and is shorter. I don't close the wrapper, because input.close() still closes the underlying stream. Any test should pin down two things: full loading from a stream that returns short reads, and an exception on a truncated resource.